The core hotspot fragment has fallen out of step with the shared selection base class it extends. The base class now names the selected trading day `date`, and it expects subclasses to supply their layout through `getLayoutId()`. This fragment still refers to the old names, so it no longer builds with the rest of the module. Update it to the base class's current API with no change in behaviour. Today's-date defaulting, placeholder clearing, auto-refresh, refresh, sorting and stats reporting must all work exactly as they do now.

The fragment extends BaseSelectionFragment<Quotation> and leans on inherited state for nearly everything it does. It reads a selected date (`selectedDate`) and formats it from yyyyMMdd to yyyy/MM/dd for getStatsValue. In onLoadData it defaults the title to today's yyyyMMdd when none is set. It passes `selectedDate == getTitle()` into clearPlaceholder, and it guards autoRefresh on `!isDataLoaded() && selectedDate == getTitle()`. It reaches the list fragment through getAdapter() in request, onShowChanged, onVisibleChanged and reloadList. It supplies its layout by overriding getLayoutResId. When data arrives it hands `!isDataLoaded()` to blockFragment.updateList and then calls setDataLoaded(false).

The sibling AI stock selection fragment, which already extends the same base class, is being updated to its current API at the same time. Its overrides change from Kotlin `override val` properties to `getPermission()`, `getLayoutId()`, `getStatsValue()` and so on, and its `selectedDate` reads become `date`. That tells me the base class now exposes getter-style members and calls the selected day `date`. It probably declares its layout hook as getLayoutId rather than getLayoutResId. Two names here no longer exist on the base class: `selectedDate` and `getLayoutResId`. Those two are what break this file. I still need to confirm the exact base signatures before relying on this.

The fix is to rename, not to redesign. Every `selectedDate` read becomes `date`, and the layout override becomes getLayoutId, still returning R.layout.fg_stock_hot. I could leave the explicit getTitle()/getAdapter()/isDataLoaded()/setDataLoaded(false) calls as they are, because Kotlin may still accept them against getter-style members. But the sibling already uses `title` and `adapter` as properties. Property syntax is also the idiomatic form, so I'll switch this file to `title`, `adapter` and `isDataLoaded`. That covers the `title = …` assignment in onLoadData and `isDataLoaded = false` after each delivery. Both forms end in the same accessors, so this is purely cosmetic. What matters is that the file compiles and reads like its sibling.

The part that needs care is keeping each condition exactly as it is. clearPlaceholder must still receive true only when the selected date equals the title. The title still defaults to today in onLoadData, and the try/catch around that call stays in place. autoRefresh must still fire only when no data is marked loaded and the date equals the title, and it still sets autoLoaded before calling loadData. In the data callback, the loaded flag must be read for updateList before it is cleared, so the ordering stays. loadData still falls back to an empty string when the date is null, in onRefresh, autoRefresh and both sort handlers. request still sends market -1 and an empty code when no block is set.

Beyond these lines, I should search the module for any other subclass of BaseSelectionFragment that still uses `selectedDate` or getLayoutResId. This file and the AI selection fragment are probably not the only ones. Comments that mention "selected date" describe behaviour rather than the identifier, so they can stay.

For verification, the main check is that the module compiles with the base class as it is now. Beyond that, tests should pin down four things. getStatsValue turns a yyyyMMdd date into yyyy/MM/dd, and a null date goes through formatDate as an empty string. With no title set, onLoadData sets it to today's yyyyMMdd. autoRefresh triggers loadData only when the data is not loaded and the date equals the title. After a delivery, updateList sees the negated pre-clear flag and the flag then reads false.